HomeMoreListCallback is cluttered with single-use temporaries: the response body, a Gson instance, and the empty lists posted on an empty payload or on error. The wider cleanup also fixes misspellings and redundant casts. This callback should become shorter and easier to read without changing behaviour. Consumers of getHomeMoreListResult must receive exactly the same values in every branch: success, empty data, and error.

Right now onSuccess stores response.body() in a local only to pass it to the JSONObject constructor. A null or empty "data" field builds an empty list into a local, then posts it. In the decrypt branch a Gson instance is made in a local that is used once, for the fromJson call with the TypeToken. onError also builds a local empty list only to post it. None of these names add meaning, so I'll inline each into its single use. The result is an inlined style, matching the other tidy-ups, like the constructor property in DialogVipBuyListObserver and the dropped casts in SearchActivity.

I'm not restructuring the flow. The code==200 check, the isNull/isEmpty test, Des3Utils.decrypt with Contants.desKey, the log line and the JSONArray of "rows" all stay as they are. Creating a fresh Gson at the call site matches the current one-per-call behaviour, so there is no sharing question to settle. Each call to arrayListOf still gives a new mutable list, so observers can't alias each other's data. Any test should pin down that an empty or null data payload and an error response both post an empty list, and that a valid payload still parses its rows.